The view-binding classes for the payment screens and result dialogs locate their views through a project-local helper, `common.ViewFinder`. Each class calls it differently: `findRequiredView` with a type argument, `findRequiredViewAsType`, or plain `find`. This means a required view can be bound under different rules depending on the class. I want every binding class, starting with `PaymentCreaditCard_ViewBinding`, to use ButterKnife's own required-view lookup consistently. A missing or wrongly typed view should then fail the same way everywhere, and the bindings should depend on the library rather than on project code.

`PaymentCreaditCard_ViewBinding` imports `common.ViewFinder` and fills sixteen fields of `PaymentCreaditCard` in its constructor. Among them are `rl_creaditcarddetail`, `wv_credit_card`, `iv_background`, the three card `EditText`s, the buttons, the card-brand images, `chk_autoextend`, `ll_keyboard` and `tv_footer`. Each one goes through `ViewFinder.findRequiredView(source, id, description, Type.class)`. The sibling binding classes call the same helper under other names. `PaymentMoMo_ViewBinding` and `PaymentPromotionActivity_ViewBinding` use `findRequiredViewAsType`. `PaymentCardActivity_ViewBinding` uses `find`. The two result dialog fragments use `findRequiredView` with a class argument, like this file.

I can't be sure from the call sites alone that these three entry points behave alike. The names suggest that `find` may tolerate a missing view, while the "required" variants throw. Whether `findRequiredView` with a class argument also casts and checks the type still needs a look inside `ViewFinder`. That uncertainty is the problem. A field declared as required could end up null, or fail with a different message, depending on which class binds it. The project also carries its own copy of logic the library already ships.

ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. Its argument order matches what these call sites already pass: source view, id, the quoted field description, and the target class. So each call changes only its receiver and method name, and the import changes from `common.ViewFinder` to `butterknife.internal.Utils`. The ids, the description strings and the classes stay exactly as they are. I could instead normalise everything onto one method inside `ViewFinder`. That would keep a local dependency that has already drifted into three variants, so I'd rather bind against the library's method, which has one defined behaviour. The class still implements `butterknife.Unbinder`, so it already depends on ButterKnife and the new import adds nothing to the build.

One edge case is `PaymentCardActivity_ViewBinding`. If `ViewFinder.find` was lenient, moving it to the required lookup makes a missing id fail at bind time instead of leaving a null field. I think that is the intended tightening, but each of its ids needs checking against its layout. Types matter too. `findRequiredViewAsType` casts to the given class, so `SimpleDraweeView` for `iv_background`, `WebView` for `wv_credit_card` and the custom `KeyboardCustomLayout` for `ll_keyboard` must match what the layouts inflate. Otherwise the failure becomes an immediate exception rather than a later crash.

The same swap goes into every binding class that imports `common.ViewFinder`: MoMo, card, promotion, the two result dialogs, and any others in the project. Once nothing references `ViewFinder`, I can decide whether to remove it. Other callers outside the bindings need a search first. The `unbind` methods are not touched by this.

A test should inflate each affected layout and construct its binding. It should check that every listed field is non-null and an instance of its declared type. A second test should build a binding against a view tree with one required id missing and check that construction throws. The error message should contain the quoted field name, for example `field 'tv_footer'`, so that the required behaviour now holds for every class, including the card activity.